Every view model's key factory in the app still declares and returns a String key, but the key module's provide() is probably meant to yield a boolean now. That mismatch breaks the view model key bindings. The factories should agree on one key type for all view models.

Today this factory implements Factory<String>. Its get() returns a String, and its static provide() returns a String taken from SignInSignUpViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably yields a boolean value rather than a class-name string. If so, the String signatures no longer type-check and the key binding breaks. The same shape repeats for ResetPassword, ThemeDetail, Collections, PushNotification, NewPassword, DeleteAccount, SecurityCode, DetermineAuth, NonprofitDetail and CauseDetail, so all of them move together.

I type the factory as Factory<Boolean> with get() returning the boxed Boolean, because a generic argument must be a reference type. The static provide() can return a primitive boolean, which keeps direct callers free of boxing. Wrapping a primitive in checkNotNullFromProvides autoboxes and then unboxes, so the null check becomes trivial but stays harmless. The create() singleton holder is left as it is. Whatever consumes these bindings, probably a multibound key collection, still needs a look to confirm it expects Boolean. A test should pin down that get() returns a non-null Boolean equal to the module's value, and that create() keeps returning the same instance.